The contact fragment test fixture registers the meeting-room root only after the staff branch's children are added. Roots should be registered together, before any contents, so the fixture matches the directory's root-first shape and the test keeps passing however roots are collected.

In the setup, ShadowContact2 is reset and ContactCache is initialised. Then the staff root (type 1) is added, followed by Sales, Ann and Bob. Only after that is the "rooms" root (type 7, "phone.book.meeting.root.name") added, followed by Room 7. The test therefore relies on roots and children interleaving freely. That probably stops holding once root lists are captured when the first child lookup happens, or once the root order has to be stable. If the roots are snapshotted early, "rooms" goes missing.

The least invasive fix is to register both roots first, staff then rooms, and then attach the children. The staff-before-rooms order stays the same, and the only change is that no child is added before the second root exists. I would rather move the rooms root than make the shadow tolerate late roots, because the fixture should match a root-first load. The assertions should still see both roots in order, with Room 7 under rooms and Sales/Bob under staff. Other tests that build similar fixtures probably need the same check.